When the file browser cannot load a directory, the error screen cuts off the first letter of the message. This happens both for the "Not authorized to access the restricted API" case and for the localized error labels. The text screen treats the first character of its buffer as a marker and starts drawing after it, and other screens already supply that marker. The file browser should show its messages in full, like the other screens do.

The file also needs to build against the current helper classes, since several of the names it calls no longer exist under those names.

Today, when paint runs for the first time, it calls loadDirectory inside a try. A SecurityException sets hasError and stores the plain string "Not authorized to access the restricted API" in errorMessage. Any other exception stores AppData.errorLabels[Session.selectedIndex] as it is. The hasError branch then shows that text. The text screen starts drawing from index 1, so the first character of each message is lost: "N" in the English case, and the first letter of whatever localized label is selected.

The other screens show the convention clearly. Navigator builds every message it shows with a leading "\t", as in "\t" plus an error title plus "Empty formula", and in "\tAn error occured...". The file browser is the odd one out. I can fix this in one of two places. I could make the text screen stop skipping index 1, but every caller that already puts in the tab would then show a stray tab character. So I will put the marker on the two messages here: a literal "\t" on the security string, and '\t' concatenated with the label for the general case. In Java, char plus String is string concatenation, so the result is still a String. I will also add a short comment saying why the tab is there, so nobody strips it later as noise.

On edge cases: if an entry in errorLabels ever already starts with a tab, it would now get two, and the second one would be drawn. I still need to check the label table to be sure none of them do. An empty label gives a buffer holding only the marker, which draws nothing, the same as today. The localized labels need no other change, because selectedIndex still picks the language.

The rest of this file's edits keep it compiling against classes whose names have moved. The label lookup for the soft-key text now comes from MenuRenderer.labels. The keypad hint bar is drawn through BarRenderer.drawKeypad with the same y offset. The edit-buffer helpers copyTextToBuffer, restoreTextFromBuffer and drawAndVerify now live on ScrollingTextCanvas, and the save prompt is drawn through OverlayRenderer.render. In computeAnswer, the bracket around the calculation becomes BaseCanvas.lockInput and unlockInput. The string conversion becomes Calculator.mapString, the count step becomes Calculator2.countSymbols, and the renderer call becomes executeLine. drawHints now checks FeatureFlags.checkEquality. None of these should change behaviour, but I want to check each new target to confirm it does what the old call did, and not just that the signature matches.

I am also widening isNumeric from private to package-private. Probably another class in the package needs it. It has no side effects, so the wider access costs little. I will make sure nothing else in the package already defines a static isNumeric that this would now confuse.

Tests should cover both error paths. A loadDirectory that throws SecurityException should produce a screen whose visible text starts with "Not", with the "N" intact. A loadDirectory that throws some other exception should show the full errorLabels entry for each selectedIndex, first character included. A normal directory load should not go through the error branch at all. For computeAnswer, a test should confirm that a normal run leaves input unlocked afterwards, and that the save and cancel paths in fileMode still restore the text buffer.